When a query that is already in the search history is searched again, it rises to the top for the moment. After the app restarts, though, it falls back to its old place. A repeated search should stay at the top of the history across restarts, the same way a new search does.

Each history entry is an empty file named after the trimmed query. On a search, SearchActivity and SearchFragment create that file only if it does not exist yet, so a repeated query leaves one entry. Nothing about the existing file changes on a repeat. After a restart the list is probably rebuilt in file-time order, so the repeated query slides back down. I plan to renew the file's last-modified time to the current time when it already exists, and do this in both places. That keeps a single entry and needs no other storage for ordering, whereas deleting and recreating the file would do the same job with more churn. SearchFragment's check also handles a null currentFile, so the new branch keeps that null check.

In SearchActivityTest, the test where a history row is tapped should then reopen the screen. It should assert that the history reads 李青衣, 赵花旦, 牡丹亭, with the searched-again entry first after the restart, not just while the same screen is still up.